The compound-drawable text view only lets me choose the drawable size up front. Changing it at runtime does nothing to drawables that are already set. I need a way to set the width and height in pixels from code and have the visible drawables resize right away.

The view keeps `drawableWidth` and `drawableHeight`. `sized()` uses them when they are greater than zero and otherwise falls back to the drawable's intrinsic size. Those values are only read when drawables are assigned. So writing new values into the fields after the drawables are set leaves their bounds untouched. The method has to update both fields and then re-assign the current `compoundDrawablesRelative` so every slot is sized again. Null slots pass through, because `sized()` returns null for them.

I re-apply through `setCompoundDrawablesRelativeWithIntrinsicBounds`. I still need to confirm that this class routes that call through `sized()`. If it doesn't, the drawables would snap back to their intrinsic size instead. Passing 0 or a negative value falls back to the intrinsic dimension on that axis, which seems reasonable.

A test should set a size and check each drawable's bounds match it. It should also check that null slots stay null and that 0 restores the intrinsic size.